Across the evaluation, comment, shop-list and map code, strings and drawables are looked up by raw numeric IDs such as 2131165316, and toasts pass a bare 0 for the duration. This makes the code hard to read. It also breaks silently whenever resources are regenerated. The lookups should use named resource references so they stay correct and readable.

In EvaluationSubmitTask, when the content is empty but picIds is not, the code replaces the content with getString(2131165316) on the activity returned by WeShopEvaluationView.getActivity. Nobody can tell from that number which text is sent. If the R class is ever regenerated, the literal can end up pointing at a different string, or at nothing, without any compile error. Switching to the generated R.string.evaluation_default_text lets the compiler check the reference and makes the intent readable.

This file only needs the cn.zhui.client3173633.R import and the swapped reference. The empty-content condition and the useApi branching stay as they are. The sibling classes get the same treatment, and their toasts use Toast.LENGTH_SHORT in place of 0. A named resource must exist in the string or drawable resources for each ID. I probably need to check that the default-text entry is actually defined there. A test should confirm that an empty comment with pictures still submits the same default text as before.